The Bluetooth bond-state handling compares against bare numbers like 10, 11 and 12, and uses generic local names such as `str` and `intExtra`. Readers need a comment to know what each number means. Please make the bond-state checks name the Android bond states directly and give the locals meaningful names, with no change in behaviour.

In `BondStateReceiver` the receiver pulls the device address, drops it if it is a `Result.Failure`, and then ignores the broadcast unless the address matches `macAddress`, ignoring case. It then reads the bond-state extra, with `Integer.MIN_VALUE` as the missing-value default, and branches on 10, 11 and 12. NONE finishes as REJECTED, BONDING only notifies the listener, and BONDED finishes as BONDED. Any other value returns. The magic numbers are the only problem. The code works, but the meaning lives only in a comment. I'll switch to `BluetoothDevice.BOND_NONE`, `BOND_BONDING` and `BOND_BONDED`, and rename `str` to `deviceAddress` and `intExtra` to `bondState`. The nested if/else shape stays as it is. Rewriting it as a switch is tempting, but a plain renaming is easier to review.

The constants have exactly the values 10, 11 and 12, so the branch outcomes, including ignoring `Integer.MIN_VALUE`, stay identical. `BleDeviceRegistry` has the same kind of check: `getBondState() == 12`. I'll change it to `BOND_BONDED` there and add the `BluetoothDevice` import. This receiver probably already imports `BluetoothDevice`, but I'll confirm. A test should feed intents with each of the three states plus a missing extra and check that the same finish and notify calls happen as before.